When the page URL changes but its media address is the same one already detected, the play and add-to-list buttons disappear and stay hidden. That address is not parsed again, so the media already found for it should be offered again.

On every URL change, the runnable clears pendingWebMedia and hides both buttons. It does this first, so that a click on a button still on screen does nothing. When commParseWebUrl equals detectedWebUrl, the code skips parsing: it updates preUrl, reschedules itself with CHECK_URL_DELAY and returns. Nothing ever restores the media or the buttons on that path, so a page whose media address matches the last one detected loses its buttons for good. I could stop clearing the media in this case, but the clearing has to happen before we know whether the address matches. So I keep the old value in a final local, lastWebMedia, before nulling the field.

In the equal-address branch, if lastWebMedia is non-null I put it back into pendingWebMedia and show both buttons through activity.runOnUiThread. The runnable may not be on the UI thread, so the visibility change needs to go there. If no media was found before, the buttons stay hidden. A test should cover three cases. Two URLs that share a media address should keep offering the same media. A changed address should still hide the buttons until parsing finishes. A repeat of an address that had no media should show nothing.